The student attendance upload reads like driver code, which is misleading. Inside the routine that sends StudentAttendance rows to the server, the buffer collecting student user ids and the joined id string are both named after drivers. That string is then posted as "Stu_id". Separately, the query that loads attendance rows for a set of student ids keeps its parenthesised id list in a variable called "count". Anyone maintaining this could easily think driver ids or a row count are involved. Please rename these so the code says what it handles. Behaviour, the request payload and query results must stay exactly as they are.

The upload path loops over every StudentAttendance row. For each row it appends user_id plus a comma to a StringBuffer named driverid, and the other columns go into parallel buffers. After the loop it drops the trailing comma into a String named driver_id. That string is URL-encoded and put into the JSON object under "Stu_id". The data is student ids the whole way, so the driver naming, which sits inside markdriverAttendance itself, is now wrong. Further down, a helper turns the list's toString form into an SQL IN clause by swapping brackets for parentheses. It holds the result in "count", a name that suggests a number, and concatenates it into the rawQuery.

I'll rename driverid to studentid and driver_id to stu_id so they match the nearby stu_name and student_name and the "Stu_id" key they feed. I'll rename count to idList. I thought about also restructuring the parallel buffers or switching to a joining helper, but that would touch the comma-stripping logic and its explanatory comment, and the goal here is only readability. The substring call, the "Stu_id" key, the encoding and the SQL string all stay the same.

Every use of these locals sits inside the two methods I'm editing: the declaration, the append calls, the substring assignment and the JSON put for the id, and the replace and rawQuery for the IN list. Nothing leaves the method except through unchanged keys and query text, so no other file needs to change. I do need to check that stu_id and idList don't already name something else in the same scope. If they shadowed another variable, the code could still compile but silently read the wrong value.

Since nothing should change in behaviour, a test should pin down outputs. For a table with, say, user ids 12 and 15, the upload JSON should still carry "Stu_id" as the encoded "12,15". The lookup query for a list of those ids should still return the same rows, with "(12, 15)" as the IN clause text. Any difference means a rename hit the wrong variable.